The member-point home screen's profile observer is built on in-house helper classes for its lambda base type, null checks and unit return value. It also calls fragment methods whose short names (P0, s1, Q0) say nothing about what they do. That makes it hard to read and out of step with the callbacks around it. I want it to use the standard Kotlin runtime types and the normal Fragment API names, as its sibling member-point callbacks do. The screen must behave exactly as it does today, so the in-house helpers can eventually be retired.

Today MPResourceObserver extends LambdaBase, implements ResultCallback and branches on the resource's status ordinal. Ordinal 1 hides parentLayout. Ordinal 2 hides parentLayout and shows layoutLoading. Ordinal 0 stores the data as memberProfile on the view model, then fills the screen: it shows the parent, hides loading, and tints layoutMemberLevel's background, falling back to "#000000" for a null or empty colour code. It sets the level, next-level, coins, total points and description texts, loads the level image with Glide, and starts the benefit request. Every binding access goes through NullChecks.throwUninitialized or NullChecks.checkExpressionValue, and the method returns UnitValue.INSTANCE.

The problem is not behaviour but vocabulary. The helpers duplicate what Kotlin's runtime already provides: Lambda, Intrinsics and Unit. The fragment calls P0, s1 and Q0 stand for getString with format arguments, requireActivity and getViewLifecycleOwner, but nothing in their names says so. BenefitUpdateCallback and ExpiredSettingCallback are moving to the Kotlin runtime types at the same time, and ChangePasswordFragment is dropping its own shims. Leaving this observer on LambdaBase and UnitValue would keep two parallel helper sets alive in one feature.

I could keep the shims and just add comments, but that keeps the indirection and the dependency. Instead I'll switch the superclass to kotlin.jvm.internal.Lambda and the checks to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. The return becomes Unit.INSTANCE, and the three fragment calls get their real names. I won't restructure the repeated binding null checks. Each one still ends with throw null after the helper, so control flow stays the same.

Before I rely on that, a few things need checking. I need to confirm that s1 really behaves like requireActivity and throws when detached rather than returning null. Glide is handed the activity directly, so a silent null would change the failure mode. I also need to confirm that P0 formats the resource with its arguments, so tvAvailableCoins still gets the unit substituted. Q0 must be the view lifecycle owner and not the fragment itself, or the benefit observation would outlive the view differently. The constructor is unchanged here, but its super call still needs a look to make sure it passes an arity that Kotlin's Lambda accepts. Anything that compares the returned value to UnitValue would probably need updating too.

Other edge cases carry over as they are. checkNotNull(data) on ordinal 0 still throws if the data is missing. A non-empty but unparseable colour code still makes Color.parseColor throw. The member level text still joins the level and "Member" with no separator. pointUnit is still set before the benefit request starts, which BenefitUpdateCallback depends on. The remaining imports for the removed helpers have to go, and the kotlin.Unit, Intrinsics and Lambda imports have to be added, matching the sibling files.

A test should pin down the observable behaviour across the switch. Ordinal 1 leaves parentLayout gone. Ordinal 2 leaves parentLayout gone and layoutLoading visible. Ordinal 0 leaves parentLayout visible and loading gone, fills the texts (for example "250 Points need to reach next lvl" for 250 needed and unit "Points"), and uses the "#000000" fallback for an empty colour code. A null binding should raise UninitializedPropertyAccessException. The invoke result should be Unit.INSTANCE, and the benefit result should be observed against the view lifecycle owner.